The note bridge module that serves the web editor calls methods on NotesLogic and NotesNewLogic under names that no longer match what those classes provide. The calls cover creating, updating, deleting, discarding and sharing notes, loading local and shared notes, uploading and loading resources, locating the source chat and requesting video thumbnails. Because of the mismatch the module no longer lines up with the note logic it depends on. Each bridge call should reach the matching logic operation again, with the page seeing the same success and failure responses, messages and parameter checks as before.

The module is a thin adapter. Each handler reads parameters from the page's JSON, calls into NotesLogic or NotesNewLogic, and answers through the response object with callSuccess or callFail. The module still refers to names like updateNote, createNote, deleteNote, discardNewNote, shareNote, shareUnsavedNote, loadLocalNote, loadSharedNote, uploadResources, loadResources, shareToChat, locateToMessage and loadVideoThumbnail. The logic classes are being aligned to a different vocabulary. The other callers I am touching move the same way: openNoteDetail becomes openNoteViewer, getNoteDisplayText becomes buildDisplayTitle, and the NoteDbLogic and FileProxyLogic helpers are renamed too. This module has to follow.

The fix is to point every call at the logic method that does the same job, and leave the bridge's own control flow alone. I could put forwarding aliases in NotesLogic under the old names. That would leave two names for each operation, and the other callers are already switching rather than keeping aliases, so I retarget the calls directly. The mapping is mostly one to one. Update and create go to the async variants. Delete goes to deleteNoteAsync. Discarding an unsaved draft becomes finishTopNoteEditor. Sharing by id becomes shareNoteById, and sharing the unsaved note becomes shareCurrentNote. The default panel becomes postNotesEditPanel. Loading becomes loadNoteDetail and getSharedNote. Resources become uploadResourceAsync and inlineDownloadFiles. Forwarding becomes forwardNote, locating becomes openChatOfNote, and thumbnails become saveVideoThumbnailAsync.

Two calls change shape as well as name. The delete path now holds the current note's id as an int rather than a long, which probably matches what getId returns and what deleteNoteAsync takes. I should still confirm that no id can overflow. Sharing straight to a target chat no longer passes the top activity. sendShareNoteMessage takes the details, the shareId, the chatType, the chatId and a trailing string, and I pass an empty string there. I take that argument to be an optional leave message, but I need to check it before relying on it. I also need to check that sending without an activity does not depend on being on the UI thread.

For the semantic edge cases I have to read the target methods, not just trust their names. finishTopNoteEditor has to really discard the draft, as the comment there promises, and not just close the screen. loadNoteDetail must still run on TaskExecutor, because the handler reports success once the load is only queued. uploadResourceAsync and inlineDownloadFiles must still answer through the response they are handed. The handler's own fixed failure texts, "Note::uploadResource fail" and "Note::loadResource fail", only cover exceptions thrown synchronously. saveVideoThumbnailAsync needs the same argument order as before: cache path, video file id, thumbnail id, fromType and web path. NotesLogic now exposes getCacheIdPath and getCacheWebPath, so I should check that the paths computed here agree with them.

Besides this module, the rest of the rename has to land together. That covers NoteSearchActivity and NotesListActivity, the sync loop's NoteDbLogic queries, and FileProxyLogic moving to task.FileTask with its renamed setters. Any remaining caller of the old names elsewhere still needs a search.

A test should drive each bridge method with representative JSON and assert that it reaches the intended logic call with the expected arguments. Delete should use the current note's id, not the localNoteId string. The direct-share path should pass an empty trailing string. Responses should be unchanged: "invalid parameter" when there is no current note for locate, or when a share's localNoteId is not all digits. Thumbnail requests should succeed when either id is present and fail only when both are empty.